Code that reads entries from the list models (BrowseBlock lists in the game detail view, GameBlock items, comment replies) still casts each element by hand. This is noisy and hides type mistakes until runtime. The element types should be known at compile time, so callers read items without casts.

In the game summary fragment, each entry from detailInfo.getList() is cast to BrowseBlock before it is passed to createActivityView or checked for getType() == 2. Elsewhere, GameBlock items are cast to GameListItemInfo, and comment replies are cast to GameCommentListInfo before getId(). These casts exist because the list getters probably return a raw or loosely typed List. A wrong element type would then fail only at runtime, with a ClassCastException. The better fix is to give the holder classes a type parameter, or a concrete element type on their getList(), so the compiler checks it. Suppressing warnings or adding helper accessors would leave the raw type in place.

Once the model getters are typed, which still needs doing in files I haven't listed here, I can drop each cast at its call site. Behavior should not change. Indexing, the size() - 1 cursor and the type check all stay the same. Any code that adds the wrong type to these lists will now fail to compile, and I should look for it. Mainly a clean compile should confirm this. A parsing test could also pin down that list elements come back as the expected class.